The LoginActivity tests are unreliable. The card-id check assumes the server list comes back in a fixed order. The typing helper sets text without the field ever getting focus, which is not what a user does, so focus-dependent behaviour goes untested. The tests should model real input and not depend on list order.

Two weaknesses in the test file. First, the assertion collects card ids from onServer.cardsSyncArr into a list and compares it to List.of(3, 5). The order of that array probably isn't guaranteed, so the test can fail on ordering alone. Sorting the collected ids in natural order before comparing makes the assertion about which cards exist, not their sequence. I'd rather not switch to a set, because sorting keeps duplicates visible.

Second, the type helper just calls setText on the EditText. A real user taps the field first, so it gains focus and the activity's current focus changes. Any logic keyed to focus, such as focus listeners or code reading getCurrentFocus, is bypassed. So the helper should request focus, assert that it succeeded, tell Robolectric's shadow activity the field is now current focus, and then set the text. Asserting requestFocus catches fields that are hidden or not focusable.